The match-problem answer list no longer lines up with the answer model, whose properties now carry the server's field names, such as AnswerContent and PicPath. The adapter has to build again and keep showing each answer's text and picture, hiding whichever is empty.

Each row's setData reads data.answerContent and data.picPath. It hides the title or the image when the value is empty, and otherwise sets the text or loads the picture through Glide with the ic_no_pic placeholder and error image. The Answer bean now names these properties after the JSON keys, AnswerContent and PicPath, so the old camelCase accessors no longer exist. ChooseMatchTypeAdapter's MatchBatch fields are being moved to PascalCase the same way. Another option would be to keep camelCase and map the keys with @SerializedName, as HomeNavigationBean does. But Answer itself has already changed, so I follow its new names here rather than reshaping the bean. The visibility logic stays exactly as it is. The answerModel read, which throws if setAnswerModel was never called, also stays as it is.

The `when` that fills indexArray has no `else`, and the compiler probably flags that branch set as not exhaustive. I add an empty `else` so that any other value simply adds no index, which matches the current behaviour. Any other code that reads Answer's old property names still needs a look. A test should check three things: a blank AnswerContent hides the title, a blank PicPath hides the image, and non-empty values show the text and load the path.